Every caller of JsonUtil.toModel has to cast the result back to the class it just passed in, for example (ReviewInfo) JsonUtil.toModel(x, ReviewInfo.class). This is noisy and repeated across many tasks and activities. A wrong cast only fails at runtime. Callers should get a value already typed to the requested class, with no cast and with a compile-time check.

JsonUtil.toModel currently returns a general type, probably Object. So every call site, here in GetProfileInfoTask2 for Service, ServiceInfo and ReviewInfo, and likewise in GetOneServiceTask2, RapidProActivity2, the image upload tasks, the notification tasks and TaskListProfileActivity, carries a cast that only repeats the class argument. I plan to make toModel generic, taking a Class<T> and returning T. The cast then moves into the helper once, and it becomes checked against the class token rather than trusted at each caller.

I prefer this to leaving the casts and adding typed wrapper methods per model, because the class argument already carries the type. With the generic signature, every existing cast becomes redundant and I can drop it everywhere. Runtime behaviour should not change. The same mapper call runs and the same exceptions reach the same catch blocks. That includes the upload tasks where the call sits outside the try. A test should pin down that toModel returns an instance of the requested class, and that callers still compile and map a sample serviceInfo body. I still need to check the remaining callers in the other files.